The scripted app runner that drives an activity step by step under Robolectric falls short once an alarm rings. A service the app starts (the ringing alarm) never runs, so nothing rings and nothing stops. Posted notifications never appear in the printed outline. A time picker's hour or minute field cannot be typed into because it has no label. Granting a permission does not pause and resume the activity the way a real dialog does. Settling can return while DataStore or Room work is still running. I want scripted tries to reflect what the app really does.

Today the runner's step loop acts, settles, and takes any activity the app started as the new screen. Nothing happens to services. Robolectric records startService and stopService calls on the application shadow, but no one builds or starts those services. So a ringing service the alarm screen depends on never runs its onStartCommand, and its stopSelf at the end never tears it down. The step loop also prints only the layout outline. A notification the app posts, such as the one a ringing service probably uses, is invisible.

For services, I drain getNextStartedService after each step's settle. Each service class gets one ServiceController, kept in a map keyed by class name. I create the controller on first start and call startCommand with a fresh, increasing startId on every start, as the system does. Then I drain getNextStoppedService and destroy the matching controller. I also check isStoppedBySelf on each live service and destroy it when it has stopped itself. If anything ran or was destroyed, I settle once more, because starting or stopping can post work. Keying by class name matches the system: one instance per service, many start commands. I call runServices before takeStartedActivity so that a service that launches the alarm screen has its activity picked up in the same step.

Settling runs the main looper's idle until it stays idle for ten quiet rounds, with a 30 ms sleep, up to 500 rounds. That misses work still running off the main thread. A DataStore write on Dispatchers.IO, or a Room transaction, may be mid-flight during a quiet round and post back later. So a quiet round counts only when no thread named "DefaultDispatcher-worker…" or "room-transaction" is RUNNABLE, and such a thread resets the count. Matching thread names is crude but needs nothing from the app. Threads that are parked or waiting are idle pool threads, so checking for RUNNABLE keeps settle from hanging on them. The 500-round cap still bounds it.

For typing, type currently requires a node found by label, text or description. A NumberPicker in a time dialog shows its current value with no label. I add a fallback. When neither findByText nor described finds the text, I look for a field whose value equals the text, searching the last open dialog if there is one, else the whole screen. If that also fails, require still raises its usual error. Label matches stay first, so existing scripts behave the same.

For permissions, a real dialog pauses the activity, and the answer arrives before onResume. Code that re-checks permissions in onResume depends on that order. So answerPermissions takes the controller's activity, pauses it, delivers onRequestPermissionsResult, and resumes it. The method stops being static, and its Activity parameter goes away. After the outline I print each notification from the NotificationManager shadow, title and text. I also update the class javadoc: typing by shown value, that wait moves timers and not the wall-clock date, the pause around grant and deny, services running until stopped, notifications, and what settling waits for.

To test this, I script an alarm step and check that the ringing service's onStartCommand runs and its notification prints. Stopping the ring should destroy the service. A type step aimed at the hour value should change the picker. An onResume permission re-check should see the granted state.